The launcher's "animations" switch is wired up inconsistently. The home screen asks for the motion preference through one accessor, the news screen through another with a different method name, and neither has a working implementation behind it. As a result the build breaks, and there is no single place that decides whether decorative motion may run. One shared way to read this preference is needed. It should default to on, and the home screen's drag, drop, folder and widget animations and the news screen's motion gate should all honour it.

The home fragment checks the motion preference before every decorative animation. These include scaling a folder under a hovering tile, fading a newly added widget in, settling a dragged view into its cell, lifting a picked-up tile, moving the drop indicator once it is already visible, and scaling a folder back down. There are eleven such checks, and each one calls `PrefsHelper.get(requireContext()).animationsEnabled()`. The news theme's power-saver gate calls `PrefsHelper.getInstance(ctx).isEnabled()` for the same setting. Two callers use two factory names and two query names, and nothing in the project provides any of them. So the code cannot compile, and even the intent is ambiguous.

I want one small helper that both callers share. `PrefsHelper` gets a static `getInstance(Context)` and an instance method `animationsEnabled()`. The method reads an `animations_enabled` boolean from `MyApplication.getPrefs(context)` and defaults to true, so motion stays on unless the user has turned it off. I'm choosing `getInstance` because the news code already uses that name. `animationsEnabled` is the better query name: it is what the eleven fragment call sites already say, and "isEnabled" tells a reader nothing about what is enabled. The fix is therefore to switch every fragment call from `get` to `getInstance` and to change the news gate from `isEnabled` to `animationsEnabled`.

I considered caching a singleton, since a static `instance` field is the pattern the news region prefs already use. I'm not doing that here. Building a fresh wrapper on each call is cheap, and it means a toggle in settings takes effect on the very next animation without any invalidation. It also avoids the reset-by-reflection dance that the region prefs test needs. The wrapper holds only the `SharedPreferences` reference, and the read goes through `getBoolean` each time.

For edge cases, every non-animated branch in the fragment still has to reach the same end state that the animated branch reaches. The widget drop and folder drop both build a settle task that runs as the animation's end action. When animations are off, that task probably needs to run directly, and I should confirm each `else` branch does so. The branch that jumps a view into place should set its translation outright. The check uses `requireContext()`, which would throw if any of these paths ran after the fragment detached. That exposure is the same as before, but it is worth a look for paths reached from animation end actions. In the news gate, any exception already counts as "do not animate", so a failure to read state there simply turns motion off.

Other things change alongside this. `NewsTheme` also calls `AppUtils.accentColor`, `inkColor` and `typeface`. These need to line up with the names that `AppUtils` actually exposes, which are `getAccentColor`, `getTextColor` and `getTypeface`. Otherwise the news package still won't build. Any other callers of the old `get` or `isEnabled` names elsewhere probably need the same rename, so I'll search for them.

The test should pin down the default and the interaction with the power saver. On a clean Robolectric context, with no key written, `NewsTheme.animate(context)` must return true. That proves `animationsEnabled` defaults to on. After `PowerSaver.KEY` is committed as true in the app prefs, `animate` must return false. The same test file can cover the region detection, so the news prefs behaviour is checked in one place.